The shared video player types (PlayerConfig, RecordActions, VideoPresenter, CutResultCallback, LoadingDialogListener) are imported from several unrelated packages across the codebase. This makes the same types hard to find and keep consistent. Every caller, including this wave-cut screen, should reference one consistent home under app.video.

This file currently pulls LoadingDialogListener from common.kit.app.module.video. It pulls CutResultCallback, PlayerConfig, RecordActions and VideoPresenter from common.kit.app.module.video.presenter. Other callers reach the same names through com.recorder.app.feature.cut.viewmodel and c.k.a.d.v.a, so one set of concepts is scattered over several paths. With the types consolidated, this file imports LoadingDialogListener from app.video and the four player types from app.video.player. app.video.player is the same target the other wave-cut binding files now use for PlayerConfig and RecordActions. I only touch imports, so behavior in this class stays as it is.

PresenterListener is the one import I leave on common.kit.app.module.video.presenter. I still need to check whether it lives there on purpose or should move as well. If the old package no longer holds it, compilation will fail. The check that matters is a clean build. Every remaining reference to the old packages should resolve or be gone, and the cut screen should still open and play.